In the photo chooser, taking a photo with the camera is still allowed when the selection is already full. The limit check also seems to count a non-photo placeholder entry as if it were a picture. Users should be stopped at exactly the maximum number of real photos. If the camera fails to open, the failure is currently silent, and the user should be told.

In the camera branch (case 2), the code compares chooseList.size() > mMaxPic. That has two problems. First, chooseList can hold the ToolBarLayout.MORE_SIGN placeholder, which is probably the "add more" tile and not a photo, so the size doesn't reflect real pictures. Second, the strict greater-than means a list already holding mMaxPic real photos still lets the camera open, so one more can be added. I'll count only the entries that aren't MORE_SIGN and block when that count is >= mMaxPic. I'm filtering instead of just subtracting one because whether the placeholder is present probably depends on state. Subtracting one would be wrong whenever it's absent.

Separately, the catch around the camera launch only prints the stack trace. I'll add a toast, "无法启动相机" (cannot start the camera), so the user sees why nothing happened.

Tests should cover these cases:
- mMaxPic real photos plus MORE_SIGN shows the limit toast.
- mMaxPic−1 real photos plus MORE_SIGN proceeds to the permission request.
- A launch failure shows the new toast.